The polyline data builder implementation does not compile. Its `setStartPoints` and `setEndPoints` overrides declare parameter types that do not line up with the methods they override in `ConsumerPolylineDataBuilder`. The class needs to build cleanly, with the same null checks and setter behaviour as today.

Right now `setStartPoints` takes a `zzyj<LatLng>` and `setEndPoints` takes a `zzyj<TrafficData.SpeedReadingInterval>`, both marked `@Override`. Probably either `zzyj` (an unclear name) declares no type parameter, or the abstract methods in `ConsumerPolylineDataBuilder` use the raw `zzyj`. In either case the parameterized signatures are not valid overrides and compilation fails. The least invasive fix is to declare the parameters as plain `zzyj` so they match the parent exactly. Making `zzyj` generic, or changing the parent's signatures, would ripple into other code, and I want to keep this contained.

The method bodies stay as they are. Each still throws a NullPointerException with "Null points" or "Null speedReadingIntervals" before storing the value. The `LatLng` and `TrafficData` imports may become unused here, so that needs a look. A test should confirm the class compiles, that passing null to either setter throws with those messages, and that non-null values are kept by the builder.